The theme colour API does not follow Kotlin naming conventions, and some of its slot names are misleading. The composable colour shortcuts (BgMain, Seafoam, TextMain and so on) are top-level properties but are written in PascalCase, so they read like types or constants and trigger style warnings. The derived slots errorBg, tooltipBg, dialogBg, accentFg and errorFg are named after one use each, but they are really general surface tiers and "on-colour" foregrounds. The wanted outcome is camelCase property names and role-based slot names that match Material 3 vocabulary. This would let the new UI screens use them consistently.

Right now `buildThemeColors` fills a `ThemeColors` instance from a handful of base colours. Beyond the primary palette, it derives five extra slots. `errorBg` blends `bgMain` toward `bgSurface` at 0.3. `tooltipBg` and `dialogBg` blend `bgSurface` toward `bgPrompt` at 0.5 and 0.8. `accentFg` picks black or white from the accent's luminance against 0.5. `errorFg` does the same for the error red, which is `0xFFFF8A8A` in dark mode and `0xFFDC2626` in light mode. Below the builder sits a row of `@Composable` getters, such as `BgMain`, `Seafoam` and `ModelNoTools`, that each read one field from `currentThemeColors()`.

Two things bother me. First, those getters are plain top-level properties with custom getters, not constants, so Kotlin style wants them in camelCase. Second, the derived slot names describe one consumer rather than a role. The blend used for `errorBg` is just a slightly raised surface, and the two blends used for tooltips and dialogs are the next two tiers up. Calling them `surfaceContainerLow`, `surfaceContainerHigh` and `surfaceContainerHighest` describes what they are and lines up with Material 3's surface container scale. `onAccent` and `onError` follow the same "on" convention for contrasting foregrounds. The new sidebar and chat screens I'm writing already want `bgSurface` and similar names, so this is the moment to fix the vocabulary before more call sites pile up.

I'm keeping every value exactly as it is. Each blend ratio, the luminance threshold and the error colours stay the same, so this is purely a rename. I also keep the `seafoam*` getter names, just lowercased, rather than renaming them to `accent*`. Switching them to the underlying field names would widen the change across every screen for no visual gain. Likewise `textSecondary` and `textMuted` both still resolve to `textMuted`, and I leave that aliasing alone.

One subtlety is that `buildThemeColors` takes parameters named `bgMain`, `bgSurface` and `modelNoTools`. Those names now collide with the new top-level getters. Inside the function the parameters win, so the blends keep reading plain values and never try to call a `@Composable` getter from a non-composable context. That is the behaviour I want, but I should double-check it compiles cleanly and doesn't warn.

The `ThemeColors` declaration itself has to change too, because the builder passes these slots as named arguments. Every reader of `errorBg`, `tooltipBg`, `dialogBg`, `accentFg` and `errorFg` needs updating. So does every use of the old PascalCase getters across the UI, and probably anything bridging these colours into the `MaterialTheme` colour scheme. I'll search the whole project for each old identifier rather than trust memory.

For tests, I want to pin down that the rename preserved the values. For a known theme such as `ThemeId.SUNSET`, I'd assert three things. `surfaceContainerLow`, `surfaceContainerHigh` and `surfaceContainerHighest` should equal the corresponding `blend` results. `error` should be `0xFFFF8A8A` in dark mode and `0xFFDC2626` in light mode. `onAccent` and `onError` should flip between black and white at the 0.5 luminance boundary. A compile-level check that the new screens build against the camelCase getters covers the rest.